After the Facebook login asks for publish permissions, the token it keeps is still the one from the read-only login. Publishing then fails for lack of permission. Also, if the user cancels or the publish step fails, the login never reports an error, so the flow just hangs. The stored token should carry the publish permissions, and a failed publish step should end in the usual error path.

Right now fbToken is taken from the session just after the read login, before the publish permission request is sent. Nothing updates it when the publish step succeeds, so the token kept after the session is cleared lacks publish rights. The publish callback only acts when the session is opened. Any other state, such as a cancel or a failure that leaves it closed, falls through silently, and the caller is never told.

I'll refresh fbToken from the session inside the opened branch and add an else branch that logs and calls finishError(). The catch is that this callback stays registered. Later the session gets closed after a successful login, and that close would wrongly land in the new error branch. So right after logging the state, the callback removes itself from the session, so it is heard only once. Whether finishError() is fine to call at this point, and whether other code relies on the old token, still needs a look. A test should pin down three things: after publish succeeds, the kept token is the newer one; a cancelled publish reports an error; and closing the session afterwards reports no error.